Coroutine work in the main activity still goes through an unclear internal helper layer: scopes are built by one opaque call, coroutines are started by another with a magic trailing integer, and dispatchers are referenced by meaningless field names. Nobody can tell at a glance which thread the update check or document printing runs on. I want these launches written against the standard kotlinx.coroutines API, with exactly the same dispatchers and start behaviour as today, so the threading is readable and the helper layer can be dropped.

Today MainActivity starts two coroutines through l5.y_2. During setup it calls y_2.q(y_2.a(Dispatchers.a), null, new UpdateCheckTask(...), 3), and printDocument does the same with q5.m_2.a and a BackgroundTask. The null plus the 3 probably means "default context, default start", so the trailing integer is a bitmask for which arguments fall back to defaults. y_2.a wraps a dispatcher in a fresh scope. Dispatchers here is l5.Dispatchers, not the library type.

The translation is direct: build a scope with CoroutineScopeKt.CoroutineScope, then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The dispatcher mapping is the key point. Dispatchers.a in the update check becomes Dispatchers.getDefault(). printDocument is a trap. It assigns an unused local defaultDispatcher from Dispatchers.a, but the launch actually uses q5.m_2.a, which is most likely the main dispatcher. Printing touches the WebView and UI, so it should use Dispatchers.getMain(). I drop the misleading local rather than follow it. I keep the fresh throwaway scope per call instead of tying it to a lifecycle scope, because that would change cancellation behaviour and is a separate decision.

The same layer is used elsewhere. AuthDialogCallbacks launches the download on f0_2.b, which becomes IO. Node-scoped launches keep node.i0() as their scope. y_2.e becomes coroutineScope, g_2.l becomes resumeWith on a Continuation, and u0_2.d becomes completeExceptionally on CompletableJob. The tests should build plain Job and Continuation objects instead of wrapping them. They should check that the callbacks still forward completion and failure, and that the requests resume in the expected order.